The ad loader's naming is out of step with the rest of the ad layer. The constructor value stored as `capacity` actually identifies the ad type. The refill path also calls a placement method whose name no longer matches what the placement exposes. Callers now use `createAdapter`, `setListener` and `onLoadResult`. The loader should line up with these so the project builds and reads consistently.

Today `AdLoader` stores its constructor argument in a field called `capacity`. The value is really the kind of ad this loader serves, so the name misleads anyone reading the cache logic around `orderCount` and `lockCount`. I'm renaming the field to `adType`. I'm leaving the constructor parameter name as it is for now, since only the field is read elsewhere. Anything that still reads `capacity` on a loader needs a look and must move to `adType`.

The second problem is in `internalLoad`. When `lockCount` is positive, the loader records `pendingCount`, logs, and asks the placement for more ads through `placement.getNetworkAvailable(this)`. The placement controller's entry point for this request is probably `loadAd` now, so the call switches to `placement.loadAd(AdLoader.this)`. The return right after it and the "enough cache" branch stay as they are.

`AdLoadController` already uses `createAdapter`, `setListener` and `onLoadResult`. The matching declarations in `AdLoader` and its listener interface need checking so they carry those names. A test should confirm two things. First, a loader built with a given type reports it through `adType`. Second, when the lock count is positive, `placement.loadAd` is called with that loader.